The banner and promotion helper class no longer builds against the rest of the app. Shared helpers it relies on have been renamed or split: the URL builder in AppConfig, the phone-dial helper, and the single "show info list" routine, which now has separate contact and clause variants. Other screens also expect a few entry points on this class that it does not offer, such as loading a banner image, opening a URL in the browser, and classifying a link's offer tab. Banner, promotion, dial, contact and terms taps should work as before once it compiles.

Today this helper routes promotion and banner taps by type. For type 1 it asks for confirmation before opening the browser. For type 2 it opens a web fragment and closes the menu. In both cases the link gets Utils.appendSystemParams when it contains AppConfig.appsDollarsDomain, and the result goes through AppConfig.formatUrl. The promotion detail page inside the class calls callPhone on join, then records the action. It also calls showInfoList for both the contact info and the terms text.

Those names no longer match the shared code. The URL formatting step in AppConfig is now called buildUrl. The shared dial helper is dialPhone, and the other fragments switch to that same name, so this page should too. The one info-list routine is now two: one for contact lists and one for clause lists. I'll switch each call site to its new name and keep the logic around it as it is. The domain check still reads the raw link, appendSystemParams still runs only for matching links, and the confirm-versus-fragment split and closeMenu stay put. The join handler still dials first and records afterwards, as its comment says. onTelClick goes to the contact variant and onClauseClick to the clause variant. Because those two used to share one routine, they are the easiest to swap by mistake.

Some callers also want entry points this class does not expose. I'll add them as thin public static wrappers over logic that already lives here, rather than copying it. setBannerImage and a method that fills an ImageView found by id on the activity both delegate to setBannerImageFallback. The second is named showAlertMessage. That name is unclear for what it does, so its comment will say plainly that it loads the image into that view. openUrlInBrowser forwards to confirmOpenUrl, and classifyLinkType returns getUrlType. Wrappers keep one code path, so the fallback image and the URL-type rules cannot drift apart. The travel warning list now calls confirmOpenUrl directly, so openUrlInBrowser may have no caller left. I still need to check who uses it before deciding whether it stays.

The detail page also needs a way to title itself after the menu entry it was opened from. applySourceCode looks up a MenuData by code through the home activity and sets the toolbar title from it, which is why this file now imports MenuData. If no entry matches, the lookup returns null and the title stays untouched, with no crash. I still need to check that getMenuItem and setToolbarTitle exist on HomeActivity under those names. Nearby fragments use findMenuData and setActionBarTitle, and one of those pairs may be the right one.

Edge cases: the image-by-id wrapper has to cope with a view that is missing or is not an ImageView. An instanceof check covers both, because it fails on null, and in either case nothing happens. classifyLinkType should return exactly what getUrlType does for every input. Since everything else here is a rename, the default branches and the type switches must not change.

Tests should cover these points. A type 1 and a type 2 promotion, and a type 1 and a type 2 banner, each with and without the apps-dollars domain, should produce the same final URL as before. The type 2 cases should also close the menu. Join should dial before recording. Tel should open the contact list and clause should open the clause list. applySourceCode should change the title for a known code and leave it alone for an unknown one. The wrappers should match the methods they delegate to.